The component that reports app-update status to the Unity side no longer fits the reworked messaging layer. The event messenger it relies on has been replaced by a general one. Response events now carry their body in a different field. The update-download responses have been renamed. The image loader has moved to the network package. The update listener's callbacks have also changed names.

This class needs to follow those changes so the app builds again. Unity must still receive the same update-info, download-result and download-progress messages, with the same JSON payloads.

This class is a singleton that listens for updater results and forwards them to the Unity process. When update info arrives it builds a small JSON object with a "result" ordinal and, for a real update, details from the UpdateInfoBean. It wraps that in a UnityResponseEvent.UpdateInfoResponse, stores it in the response's data field, and sends it through a private sendEvent helper. The helper asks ServiceManager for the EventMessenger and calls sendEvent on it if one exists. The three download callbacks, onDownloadSuccess, onDownloadFailed and onDownloadProgress, do the same with DownloadResultResponse and DownloadProgressResponse.

The surrounding code has moved out from under it. ServiceManager now offers getMessenger() returning an IMessenger whose method is send. Events derive from BaseEvent rather than UnityEvent. UnityResponseEvent.Response exposes json and error instead of data. The download responses are now DownloadUpdateFileResponse and DownloadProgressChangeResponse. ImageLoader lives in com.baidu.vrbrowser.network.request. The listener methods are probably renamed in Updater.UpdateListener itself to onSuccess, onError and onProgress, since the overrides have to match. I still need to open Updater to confirm the exact signatures, including that success still takes a Void.

I want the behaviour to stay identical and only the bindings to change. The private sendEvent now takes a BaseEvent, fetches the IMessenger and calls send. Every response writes into json instead of data. The download callbacks get their new names and new response types. The JSON content does not change. The "result" value is still UpdateDownloadResult.kSuccess or kFailed by ordinal, "msg" is still "success" or the error text, and progress still sends result 0 with fileSize and downloadedSize. The Unity side keys on those fields, so I leave them alone.

There is a new EventReceiver base whose protected send does exactly what my helper does. I could inherit from it instead. I am not doing that here, because this class's role is to be an updater listener, not an EventBus subscriber, and it is unclear whether its declaration leaves room for another superclass. Keeping a private helper that mirrors EventReceiver.send is the smaller, local change. It can be folded in later if that turns out to be cleaner.

The null check on the messenger has to stay. Before the Unity service is started there is no messenger, and the event is simply dropped rather than crashing the update flow. The error field on Response is new. I am deliberately keeping failure text inside the json payload as "msg", because that is what the receiver expects today, so error stays unset. Whether the Bundle conversion in UnityRequestEvent.toBundle carries field names across processes still needs a look. If it does, the Unity-side reader must now expect json rather than data. The ImageLoader import just follows the package move, and I should check whether this file still uses it at all.

A test should drive each callback with a fake messenger installed in ServiceManager. It should assert that the right response subclass arrives and that its json parses to the expected result and msg values, or to fileSize and downloadedSize for progress. Update info with a non-zero type and an APK URL should produce an UpdateInfoResponse, and an error result should produce one carrying the error's ordinal. Finally, with no messenger available, every callback should return without throwing.